The Hermes FCM dispatcher no longer fits the preview package around it. It still imports the old fallback signal parser from a stray package. It reaches the E2E codec, the signal persister and the wake counter through companion-style instance handles that the current code no longer exposes. Its listener and event maps are typed as string-only, while the channel handler and persister work with mixed-value maps. The dispatcher should compile against the current preview APIs, pass events through with their real value types, and stay internal to the module like its collaborators.

Today the dispatcher builds a signal from an intent in two steps. It tries `HermesE2eWake.codec.buildSignal` first, then `FallbackSignalParser.parse` from the `preview` package. It persists the result through `SignalPersister.shared` and counts previews through `WakeCounter.instance`. Every map it touches is typed `Map<String, String?>`: the stored listener, `setListener`, `dispatch`, and `emit`, which is passed to the persister as a callback. The surrounding code has moved on. `HermesE2eWake.buildSignal` now sits directly on the companion and takes `Map<String, String?>` extras. `SignalParser` in `app.preview` is the parser the E2E path itself feeds into. Other files now call `WakeCounter.countPreview` and `WakeCounter.countNative` as plain object members. So the indirections here no longer line up.

I am calling the E2E builder and `SignalParser.parse` directly, keeping the same order and the same early return when neither recognises the intent. I am switching to the object-style `SignalPersister.persistSignal` and `WakeCounter.countPreview`. I am widening the event type to `Map<String, Any?>` in the listener, `setListener`, `dispatch` and `emit`. `emit` is handed to the persister, and `dispatch` forwards to `FcmChannelHandler.handleEvent`, so both sides probably have to agree on the wider type. That still needs checking in those two places and in any listener registered elsewhere.

`HermesE2eWake` is already going internal, so the dispatcher becomes `internal` as well. That matters because its public signatures would otherwise expose internal types. The synchronization around `setListener`/`dispatch`, the lazily created single queue, and the main-looper posting in `emit` stay as they are. A test should check that an intent the E2E builder rejects but `SignalParser` accepts is still persisted. It should check that an intent neither recognises produces no event. It should also check that non-string values in an emitted event reach the listener unchanged, in post order.